In CodePresenter, the phone-related methods name the dialing-zone argument inconsistently and confusingly. sendPhoneVerifyCode calls it codeNum, and bindPhone calls it code, even though bindPhone also takes a verifyCode. Readers mix up the zone prefix with the SMS verification code. The parameter should carry one clear name across both methods. Behaviour, signatures seen by callers and the request parameters sent to the server must stay exactly as they are. This is part of a wider naming cleanup.

Today sendPhoneVerifyCode(phone, codeNum, type) and bindPhone(phone, code, verifyCode) both take a zone string such as a leading-symbol country code. They strip the first character with substring(1, length) and put the rest under the "zone" key. In bindPhone the "code" request key is filled from verifyCode, while the parameter named code actually feeds "zone". That is exactly the kind of mix-up a maintainer trips over. codeNum in the other method is no better, since it suggests a numeric verification code. I'll rename both to zoneCode so the name matches the request key it feeds. I'm not changing the type or folding the prefix stripping into a helper, because this pass is purely about names. The same goes for the sibling cleanups in LoginPresenter, MetaUtils and the others.

Java parameter names don't affect call sites, so no caller needs editing. The substring logic stays identical. That includes its existing assumption that the zone string is non-empty and carries a one-character prefix, which I'm leaving as is. I should make sure nothing inside the method bodies still refers to the old names. A test, if any, should pin down that for a given phone and zone the map still holds "mobile", the zone without its first character, and "type" or "code" unchanged, and that the empty-phone and empty-verifyCode early returns still show their toasts.